Several places open the "data" and "backImg" SharedPreferences files with a bare literal 0 as the mode. That works, but it hides intent: readers have to remember that 0 means private. Every call site, tests included, should state the private access mode explicitly and consistently.

Right now MoreActivity opens "data" with mode 0 when it saves a picked app's package name and label. It opens "backImg" with mode 0 when it stores the chosen image URI. MainActivity does the same when it sets up its share and backImgData fields and in the static getAll helper. The test helper prefs(name) also passes 0. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just obscures what each call means. Since behavior is identical, this is purely a readability and consistency fix.

I'll replace every literal with MODE_PRIVATE. The activities inherit it from Context, so it works unqualified there. The Robolectric test needs Context.MODE_PRIVATE and a new import of android.content.Context. The file names and keys stay the same, so stored data remains compatible. The existing tests should keep passing unchanged. That is the check: the activities and the test helper must still read and write the same preference files.